When the load (carga) report is printed from the communications menu, the document number in the header can be wrong or the print can fail, because it is read from the cursor at the moment the header is built. Each printed header should show the document number of the load being printed.

The header is set up inside the lambda passed to print.setPie, and the header string formats cursor2.getString("documento") together with the agent code and name, the page number, and the date. That lambda probably runs later than where it is defined, maybe once per page, and by then cursor2 may have moved on or been closed. The read then returns another row's document or fails. The code already takes a snapshot of other values before the lambda: pieFin holds the end-of-load text and impresora holds the printer.

I will do the same here. Before setPie, I read the document once into a final local, documentoCarga, and have the header format use that value. This matches the pattern already used, and it avoids keeping the cursor open just for printing, which would be more fragile. The agent data and the page number still come from their current sources. A test should print a load that runs over more than one page, with the cursor moved on or closed after setup, and check that every header shows that load's document.